GetUserRegionInteractor_Factory and its sibling factories type their dependencies as an opaque `e_2` from `app.di`, which tells a reader nothing. They should use the standard Dagger provider type instead, so the dependency wiring is readable and consistent with the rest of the DI code.

GetUserRegionInteractor_Factory holds one `repositoryProvider` of type `e_2` and takes it in its constructor. On every `get()` it builds a new GetUserRegionInteractor, casting what the provider returns to PreferencesRepository. The problem is only the type name. `e_2` is unclear and gives no hint that it is a provider. The CPRA factories (CpraInteractor_Factory, CpraLogger_Factory, SaveRecentCpraCookieInteractor_Factory) and other factories all share this pattern, so I am switching them together to `dagger.internal.Provider`. A partial switch would leave mismatched constructor types, for example where CpraInteractor_Factory builds on this factory.

I am leaving the `es.c_2` interface this class implements alone for now. Other factories are moving to `dagger.internal.Factory`, but whether `es.c_2` is the same contract still needs a look. The behaviour stays identical: a new interactor per call, and the cast fails if the provider returns something else. Callers constructing this factory with `e_2` instances probably need updating too. A test should build the factory with a Provider that returns a PreferencesRepository and check that `get()` returns a fresh GetUserRegionInteractor each time.